In the arrived-row branch of BusNotificationAdapter, the local variables holding the route type and the drawable resource ID have underscore-prefixed names (`_icon`, `_resId`) that hide what they hold. Give them clear, conventional Java names so the icon lookup is easier to follow, without changing behavior.

When a row is arrived, the adapter casts `context` to BSRDestinationNotificationActivity and stores `getRouteType()` in `_icon`. It then resolves "icon_bus_arr_" plus that value through `getIdentifier` into `_resId` and passes it to `setBackgroundResource`. The name `_icon` is misleading because the value is a route type, not an icon. The leading underscores are also unusual for Java locals. I'll rename them to `routeType` and `resId`, which say what each holds. The same cleanup is going into RouteStationAdapter's bus icon code so both adapters read alike.

This is a rename only, so I'm leaving the logic alone. The cast still throws under any other host. A 0 from `getIdentifier` still clears the background, because this adapter, unlike RouteStationAdapter, has no fallback to icon_bus_arr_0. Adding that fallback would change behavior and belongs in a separate change. No new test is needed. Existing tests, if any, should pass unchanged, and I only need to confirm the old names don't appear later in the method.